In the hotel list, a row whose hotel has no rating sometimes shows star ratings from a different hotel after scrolling. Rows with an empty rating should show no stars, so users never see a rating that does not belong to that hotel.

In onBindViewHolder of HotelListAdapter, mRatingbar is written only when hotel_rating is a non-empty string. RecyclerView reuses view holders. When a holder that last showed a rated hotel is bound to one with an empty rating, the bar is never touched and keeps the old stars. The fix is to give the missing-rating case an explicit else branch that sets the rating to 0. Hiding the bar would also stop the stale stars, but then every other bind would have to make it visible again. Resetting the value keeps the row layout unchanged.

A non-numeric rating still throws NumberFormatException from Float.parseFloat. That is a separate problem, and the comment should keep saying so. I am also rewording the comment above the check to describe the new behaviour.

A test should bind a holder to a rated item and then rebind the same holder to an item with an empty hotel_rating. It should assert that the rating is 0. A second check should confirm that a numeric rating still appears as before.